When the app opens an adoption-reporting database that is still at version 1, the upgrade to version 2 leaves the app without the reports table it expects. Upgrading users can then hit a failure on open. Upgrading from version 1 should produce a working reports table.

Right now `migration_1_2` drops and recreates a table called `adoption_reporting`. That is also the name of the database file itself. The rest of the reporting code probably expects the table to be named `adoption_reports`, though I still need to check the entity's table name to be sure. If it does, the migration builds a table nobody reads, and schema validation after the upgrade would fail on any device that started at version 1. Fresh installs never run this migration, which is why the problem hides. The fix is to rename the table in both the DROP and the CREATE, keeping the same columns. Adding a separate 2→3 rename would leave the broken step in place for anyone who is still at version 1.

Because the migration drops before it creates, a stale table left under the new name is simply replaced. The columns in the CREATE statement also need to match the entity's schema, since that validation would fail too. For testing, an end-to-end UI test should seed a version-1 file named `adoption_reporting` before launch. It should then confirm that sign-in and the notification flow still work after the app upgrades the database.